The unit screen's controller drives the map through calls whose names say something other than what the screen means. Right after creating an event marker it calls a method named for a marker being removed. It shows or hides the "centre on one unit" button when it really means the map is locked to the user's camera, and it resets the map position when it means unlocking. This makes the lock and marker flow hard to follow and easy to break. The screen's map calls should read as what it intends, with no change in behaviour.

In `UnitController` the map-lock state lives in `mapLocked` and `mapUserMoved`. Several paths express it through `BaseMapController` methods named for their mechanics. `onIdle`, `onVisibilityChanged`, `onRefresh` and the card path toggle `setCenterOnOneUnitVisible`. `onRefresh` calls `resetMapPosition` when the map was locked. Both event paths pass a freshly created marker to `onEventMarkerRemoved` before the delayed `postMarkerUpdate`. Read cold, that last call looks like a bug, and the rest hides the fact that the button's visibility is the lock indicator.

I could rename the underlying methods, but they sit on the shared `BaseMapController`. They probably have other callers where the mechanical names fit, so I won't touch them. I'll add thin, intention-named members next to them that only delegate: `setMapLocked`, `unlockMap` and `highlightEventMarker`. I'll give the lock one a short doc comment saying what the lock means on the unit screen. Then every call site in `UnitController` switches to the new names. Nothing else in the controller changes: the guards, the `event.type > -2` checks, the 500 ms / 1 ms delays and the order of operations in `onRefresh` all stay the same.

Because each wrapper delegates directly, behaviour should be identical, and the tests should pin that down. `onIdle` should leave the centre-on-unit button visible. `onVisibilityChanged(locked)` should mirror `locked` onto it. `onRefresh` should reset the map position only when the map was locked, then hide the button. Opening an event should still create the marker, apply the same marker handling and schedule the centring.